The payment screens' row views and the activity that hosts them disagree on their click/result callback. The views take one callback type, while the home activity builds a same-named type from another package with a different method. The activity probably can't even hand its listeners to the rows. The misleading "AmountDialog" name also hides that this is a plain data callback. All of these screens should share one clearly named callback.

Right now JfxmHjOption, JfxmOption, JfxxOption, FyxxOption, JexxOption, JfjlOption and ItemOption all hold a callback.AmountDialog, and JfxmHjOption's anonymous instance overrides onResult to call getHj(). WsjfSyActivity, though, imports listener.AmountDialog and overrides onItemClick before passing it to JfxxOption.setmListener and setmListener2. Those are different types with different method names, so that call probably doesn't type-check. Even if it somehow did, the "dialog" naming says nothing about what the interface really is: a single "here is the object" callback.

I'll switch every view and the activity to one interface, listener.DataListener, with onResult(Object). I'm keeping onResult because the views already use that method name. Pointing the activity at callback.AmountDialog and renaming its override would also work, but it would keep the misleading name. I still need to check each view's body to confirm it calls onResult on listener/listener2, and look for other users of either AmountDialog before deleting them. A test should check that tapping a JfxxOption row sends that row's own xn and xq, and that toggling a JfxmOption updates the group total.